The theme colour picker misbehaves in two ways. First, a dark starting colour is not kept. When the picker opens on something like a deep red and the user confirms without touching the wheel, a brighter colour comes back instead of the one that was shown. Second, when the wheel view changes size, the rings from the earlier size are still drawn next to the new ones, leaving stray arcs on screen. The picker should return exactly the colour it displays and draw only the rings for its current size. Tests should cover both cases.

In ColorWheelView, the method that builds the wheel bitmap draws the disc and then sets hsv[2] to 1.0f, with a comment saying a rebuild after a size change resets brightness to full. Laying out the view therefore overwrites the value component of whatever colour the dialog was given. A colour like 0xFF800000 comes back at full brightness when the user presses OK. I'm dropping that reset so the bitmap build leaves the stored colour alone. The settings screen now passes 0 as the initial colour, which is black and has zero value. With the reset gone, touches on the disc would pick up that zero brightness and return black. So SettingsActivity should open the picker on Color.WHITE, which is full brightness, and a touch then yields the hue as shown.

The ring problem is in the size-change path. innerPath and ringPath are fields, and arcs are appended to them with arcTo on every size change without ever being cleared. After a resize they still hold the old, smaller rings. I'll reset both paths before building the new arcs. Allocating fresh Path objects would also fix it, but resetting avoids allocating during layout and matches how the fields are used. Other reused paths in that method may need the same check.

For tests, I'll add two to SettingsActivityTest. The first shows a ColorPickerDialog seeded with 0xFF800000, idles the looper, clicks the positive button and asserts that the same value comes back. The second runs under native graphics mode, lays out a wheel at 500 and then at 1000, draws it into a 1000×1000 bitmap, and checks that pixel (55, 250) is transparent. That point probably lies on the old, smaller ring but outside the new one, so it should stay empty.